The dial chart built from a caller's map takes its colors and renderers from a separate field map, which must be non-null. When that field map is missing or a different size, the chart breaks or gets mismatched colors. It should depend only on the map passed in.

Today executeDialChart6 reads its data from the map parameter but calls getArrayColors() without arguments. Per its own doc comment, the colors and renderers are then sized by the field map, which must be non-null. The two maps are unrelated, so the count of series and the count of colors can differ. With a null field map it probably fails outright. With a smaller field map the later entries have no color or renderer to use.

I will size the colors by map.size() from the parameter and pass them to buildBarRenderer6 as before, so one color goes with each entry. Whether getArrayColors already takes a count, or needs an overload that does, still needs a look. The existing no-argument form stays for the other chart methods that really use the field map. The doc comment has to say that data, colors and renderers all come from the parameter. A test should build this chart while the field map is null or sized differently from the parameter, and check that it returns a view with one series per entry.